The logger leaks file handles: if anything fails while reading the tag file or writing the log entry, the files are never closed. Log timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Both need fixing.

Right now the logger reads a message from tagFile, catching NullPointerException to fall back to tagCode. It then opens a RandomAccessFile on log in "rw" mode, seeks to the end, writes the timestamp, message and a "\r", and only at the very end closes raf and then tagFile. Any exception along that path, such as an IOException from writeBytes or from seek, skips both close calls. tagFile also stays open for the whole write even though its work is done long before. I'll close tagFile in a finally attached to the existing try/catch around the read, so it is released as soon as the message is known. I'll wrap the seek and the writes in their own try with raf.close() in a finally.

Nesting the two closes separately, rather than moving both into one outer finally, means a failure to open raf can't leave tagFile open. It also avoids null checks on a raf that was never assigned. The timestamp format in timeTag uses "hh", which is 12-hour with no AM/PM marker. Switching to "HH" gives unambiguous 24-hour times. A test should check that an afternoon entry shows an hour from 13 up. It should also check that a forced write failure still leaves both files closed.